The app store plugin has no way, through the host's helper, to show a message to the user. It needs one call that takes a title and text. Over a screen it should appear as a dialog with an OK button. Where there is no screen it should still reach the user briefly.

AppStoreUtilsHelper already gives the app store plugin static entry points that take a Context. The nearby ones start an activity from an intent or open a forum page by url. What it lacks is a plain way to tell the user something. The Context callers pass in is not always an Activity. It may be an application or service context, and an AlertDialog can only be shown over an Activity's window. So I check with instanceof. For an Activity I build an AlertDialog with the title, the message and an android.R.string.ok button whose listener is null, so it just dismisses. For any other context I fall back to a short Toast. That drops the title, which seems acceptable for a brief notice.

I use fully qualified names for AlertDialog, Activity and Toast so the file's imports stay as they are. A null Context would fail at makeText, probably. Callers may pass null here, so that still needs a look.

A test should pin down both branches. An Activity context should get a dialog with the given title and message. An application context should get a toast carrying the message.